Closing and reopening the main screen leaks the old screen's buttons: something keeps holding them after the activity is destroyed. A closed screen should let its views be collected once its silent update check has finished, so repeated rotations or relaunches don't keep accumulating memory.

WatchLayout keeps each button's original height in an IdentityHashMap keyed by the Button. That map lives in an object, so it holds every button strongly for the life of the process. This is why a destroyed MainActivity's views never become collectable. Swapping it for a WeakHashMap keeps the "scale from the original height" behaviour across repeated apply() calls. It also drops entries once a button is unreachable. Button doesn't override equals/hashCode, as far as I know, so weak keys still compare by identity here. Clearing the map on destroy would also work, but it needs every caller to remember to do it. The activity's silent update check may briefly hold the activity too, and that is fine as long as it ends.

The test in MainScreenTest points the version URL at a closed local port, so the check fails fast. It builds and destroys a MainActivity, keeping only a WeakReference to btn_toggle. Then it idles the main looper and loops System.gc() until the reference clears. It clears the property afterward.